The shared address form model no longer builds against the current input-control, state and suggestion APIs. Several imports point at unrelated packages, some calls use accessor forms the domain classes do not offer, and the region visibility config is built with a boolean where the other field configs pass a number. It also has a data bug: when the second address line is left empty, the saved address still carries a null entry in its street lines. The form should build again, set up region visibility like the other fields, and produce street lines that hold only the lines actually filled in.

Right now the model takes its input-control helper `c_2` from a Glide package and `state` from the wrong place. It names the text-input type through an `hj` import and imports `me.dmdev.rxpm.state` for no reason. The login and signup screens are being moved to the `app.login.InputControls` helper under the same `c_2` alias, and the profile screen takes `r` from it directly. I'll do the same here, so every `c_2.r(this)` call stays as it is. `TextInputState` becomes an alias for the rxpm `InputControl`, and `state` comes from `app.dispatch2.StateFactory`. I'll drop the unused rxpm import. `cj.consumer` is also imported, but the file uses `selectedCity.observe()`, so `cj.observe` is the import it needs.

Several calls use the wrong member forms. `RegionSuggestion.emptyRegion`, `DistrictSuggestion.empty` and `DistrictSuggestion.other` have to be called as `getEmptyRegion()`, `getEmpty()` and `getOther()`. `CountryConstants.getAcceptedPrefixesInKsa()` goes the other way, to the `acceptedPrefixesInKsa` property. These are only spelling changes at each use. The district-clearing and region-clearing paths must still reset to the empty sentinel, and the check for the "other" district in `buildCustomerAddress` must still compare against the same sentinel. If they didn't, clearing the text would leave a stale choice that still switches the address to the free-text district name.

Next, the district suggestion interactor. The code calls `getDistrictForCity` and then reads `.districts` off the result. From here on I'll call `execute(area)` on it and treat what comes back as the list itself, so the filter becomes `isNotEmpty()` on it. The matching path that reacts to `selectedCity` changes calls `execute(city.value)` with no extra map. The state field listens on `events`, which doesn't fit the rxpm input control. It should listen on `textChanges` and copy each value into `text`. The UAE phone-prefix default should ask `phonePrefixSelection.hasValue()` directly. Reaching into `.relay` isn't right there, and the profile edit screen makes the same move for its prefix.

Two fixes change what the form actually does. First, `FieldConfig(true, true, false)` for region is the odd one out. Every other config in that branch passes a number first. I'll use 4 to match the neighbourhood and address rows beside it. The source of truth for that width is probably the layout, so it still needs a look there. Second, the street lines are built with `listOf` over two `textOrNull` results. When line two is blank, the customer address gets a null in its list, and whatever serialises the request then sends it as a null or empty line. `listOfNotNull` keeps only the lines that exist. A blank first line with a filled second line then gives a one-item list. I think that's right, since the backend takes street lines by position and not by slot.

Other files need the same move. The other screens and view models that used the Glide-path `c_2`, or `r` from it, have to point at `InputControls`. They are already being moved alongside this one. Other callers of `getDistrictForCity` may exist, and I still need to check them.

Tests should pin down three things. The built `CustomerAddress` has one street line when only the first line is filled, and two when both are. Choosing the "other" district uses the free-text district name, and clearing the district text makes it fall back. The Saudi branch still rejects a phone whose length isn't 10. Two smaller checks are also worth having: the region visibility emits a numeric config, and an empty district list from the interactor never reaches `districtOptions`.